Recursive deletion currently follows symbolic links that point at directories and deletes what lies inside the link's target. That can destroy data outside the tree being removed. Deleting a tree should remove a symlink itself without touching the files it points to.

Right now deleteRecursively calls deleteChildren on the target before deleting it, and deleteChildren does the same for each child before deleting that child. Neither call checks for links. If a child is a symlink to a directory, listing it returns the contents of the link's target. The recursion then deletes those contents, and only after that deletes the link. The same thing happens when the top-level target is itself a link. The cause is that directory listing silently resolves links.

I will skip the recursion for any entry where Files.isSymbolicLink is true, both at the top level and inside the loop. The entry still goes through the normal single delete afterwards, and deleting a symlink removes only the link. I am not switching to canonical-path comparisons. The length read for the listener on a link probably reflects the target, which I'm leaving alone.

A test should create a directory containing a symlink to an outside directory with files in it. After deletion, the outside files should still exist and the link should be gone. A second test should do the same with the link as the top-level target.